The session syncer's configuration is typed as a generic RequestOptions. That type says nothing about what the syncer needs from it: deciding which Health Connect session record a Fit session becomes (sleep, mindfulness or exercise) and filtering sessions by record type. The syncer's dependency should carry that meaning and be wired through its provider.

Today DataPointSyncerProvider pulls the request-options dependency from a Provider3, casts it to RequestOptions, and passes it into the syncer. DefaultSessionIntervalSyncer stores it as syncConfig of type RequestOptions. What the syncer actually needs is session categorisation. Sleep activities become sleep sessions, 45 and 122 become mindfulness sessions, and everything else is an exercise session. It also needs a matches check against a set of record types. I'm giving that a dedicated SessionSyncConfig type rather than overloading RequestOptions with session logic that has nothing to do with requests.

The syncer's field and constructor parameter change type, and the provider's cast has to match. Otherwise the provider hands a RequestOptions to a constructor that takes a SessionSyncConfig, which does not compile. I'm keeping the local name requestOptions to keep this edit small. Whatever binds requestOptionsProvider probably has to produce a SessionSyncConfig now, and that still needs a look. A test should pin resolveCategory for a sleep activity, for 45 and 122, and for an ordinary activity, and check that matches respects the set.